The game plugin has three lifecycle and threading gaps. First, a JSB module created after the plugin is already attached to the activity cannot answer client function calls, so runClientFunction on it gets no result. Second, if a game view is disposed and a new one is created right away, the new view can end up detached, and a later closeGame followed by startGame fails. Third, an unknown method call should get a "notImplemented" reply on the main thread. Each of these breaks the Dart side in normal use.

The test setup has the host engine's plugins attach to an activity, start a game, and drive the JSB bridge through a GameEngineHost. Today the existing test creates the module before attachment. I think the module probably wires its answer path only when attachToActivity runs, so a module created later is never hooked up. The fix should connect a late module to the activity that is already there, rather than asking callers to attach again. I still need to check how the plugin keeps track of the current activity.

For views, dispose probably finishes its teardown after a tick. If a new view with id 2 is created first, that late teardown may clear whatever is current, and the current view is then the new one. Teardown should only detach the view it belongs to. That is better than blocking creation until the old dispose is done. For unknown methods, the reply may be sent from whatever thread handled the call. Flutter expects replies on the main looper, so the notImplemented path has to post to it like the other replies do.

The tests I plan are as follows. The first attaches, starts a game, creates the module through "create", and expects runClientFunction to return "room-7". The second disposes the view, creates a new one, ticks, closes the game, and expects startGame to return ret 0. The third waits for the reply and checks that its kind is "notImplemented" and that it arrives on Looper.getMainLooper().getThread().